In the homework completion screen, a student's voice and picture attachments are built with bare numbers as the list's item types. If those numbers don't match the types the adapter lays out, the attachments don't render as voice or picture rows. They should always get the right layout.

Right now WorkCompleteFragment switches on each student attachment's getType(). Type 1 is voice, 2 is image and 3 is video, and anything else is dropped. It then passes the same literal 1 or 2 straight into CompleteMultipleItem as the item type. The comment says the numbers match the adapter's item types, but nothing enforces that. If the adapter's named types drift from 1 and 2, the rows silently get the wrong layout. I'll keep the server-type switch and build voice and picture items with CompleteMultipleItem.VOICE and CompleteMultipleItem.PICTURE. That way the server's numbering and the adapter's numbering are decoupled. I'll also reword the comment.

WorkDetailFragment has the same pattern with MultipleItem, so it gets the same treatment. The video case still passes a literal 3. I should check whether a named video type exists and whether that literal matches it.

A test should open the screen and read every row in order. It should pin that the voice row shows a duration like 1'', the picture shows its path, and the video shows its size.